Code that reads questions out of `mQuestions` in this activity casts every element back to `CreatDesign.QuestionsSt`, even though the list only holds that type. The casts make the click handlers, the save path and the adapter's `getView` long and hard to read, and they hide what type the list really holds. Please remove this noise so each access reads as a plain typed lookup. Behaviour must not change: the title and content passed to the item screen, the second-edit field text, the saved item label and the list rows should all stay as they are.

Several places read a question from `mQuestions`. The item click handler passes `ItemSt` and `TextSt` into the bundle as "title" and "content", with "" when the value is empty. The second handler fills `edit_second_edit` from the entry at `position - 1`. The save path writes the trimmed edit text back into `ItemSt` at `mCheck - 1`. The adapter's `getView` binds a row from `get(position)`. Each of these wraps `mQuestions.get(...)` in an explicit `(CreatDesign.QuestionsSt)` cast. The cast is the only reason these expressions need extra parentheses.

Dropping the casts is only correct if `mQuestions` is declared with `CreatDesign.QuestionsSt` as its element type. I still need to check the declaration in this file before relying on that. If the field turns out to be a raw list, the better fix is to give it that element type. Keeping the casts would be the wrong answer, since they only re-state something the compiler can already track. I am not adding a local helper such as a `questionAt(int)` method. Once the cast is gone, the plain `get` call reads well on its own, and a helper would just add another name to follow. The field assignment in the save path needs the same treatment. Without the cast it becomes a direct assignment to `get(mCheck - 1).ItemSt`, which is valid Java once the list is typed.

Edge cases do not shift. The index expressions stay the same: `position`, `position - 1` and `mCheck - 1`. The `TextUtils.isEmpty` guards stay in place, and so does the "" fallback for title and content, so `YingItemActivity` still always receives non-null extras. The lines that refresh both lists after a save are untouched. Nothing outside this file reads these expressions, so no other file should need edits. Any other cast on `mQuestions` elsewhere in the class is worth a quick search so the style stays consistent.

Since this is a type-level cleanup, the main check is that the class compiles with no unchecked or raw-type warnings on `mQuestions`. A behavioural test should confirm a few things. Clicking a row with an empty `ItemSt` puts "" into "title", and a non-empty value is passed through unchanged. Saving from the second editor updates `ItemSt` at `mCheck - 1` with the trimmed text. `getView` still shows the row's `ItemSt`.